RenewDialog, like several of our other fragments and dialogs, hooks its lifecycle through methods with single-letter names such as C, J, L, N and O, and gets its observer owner from s(). Nobody reading the class can tell which lifecycle step each one is. That makes the retryCount pairing, the observer add/remove pairing and the nav host notifications hard to check or change safely. The dialog should use the standard lifecycle names and the view lifecycle owner, and its comments should refer to those names. What it does at each step must stay exactly as it is.

Today RenewDialog does its work in several overrides with unclear names. C calls setStyle after its super call. J removes this dialog as an observer of every AdManager's rewardedFailCount in AppViewModel.serverQueue, then calls mainActivity.reconnect. L adds those observers back. N raises mainActivity.retryCount and calls onHostResumed on the nav host child when that child is a NavHostChild. O lowers retryCount and calls setHostState(2). The LiveData observers in the view-creation code are registered against s(). From how they pair up, these are probably onCreate, onPause, onResume, onStart and onStop, with s() being getViewLifecycleOwner. The doc comment on N even cites O by its letter.

I am renaming each method to its standard name and calling getViewLifecycleOwner directly. I am not adding comment-only aliases or wrapper methods. An override has to match the superclass method name exactly, so the names must line up with what BaseDialogFragment and the Fragment base class actually declare. A mismatch would either fail to compile or quietly stop being an override. The same renaming runs through TokenFailedDialog, AboutFragment and FaqFragment, and BaseDialogFragment and the other callers probably need the same treatment. I still need to check every remaining use of the letter names. The bodies must not change. The super calls stay first in onPause and onResume, and the retryCount increment and decrement stay in onStart and onStop, so the comment can name onStop instead of O.

One edge case is that onResume adds a rewardedFailCount observer per AdManager each time. This only stays balanced while onPause removes the same set. That assumes serverQueue holds a non-null list with the same entries at both points, which is how the code already behaves. A test should pin down four things. retryCount returns to its starting value after a start/stop cycle. The observers on rewardedFailCount are gone after pause. reconnect is called on pause. The nav host child receives onHostResumed on start and setHostState(2) on stop.